The share-title helper in DisplayFormatter is getting a new name, along with several of its sibling formatting helpers. The property-for-sale details screen still calls it by the old name, so it will stop compiling. Sharing from this screen must keep producing exactly the same title as it does today.

When the user shares a listing from PropertyForSaleDetailsActivity, the code first checks whether `getViewModel().getRepository().getUserDetails()` is non-null. If it is, the title is built from `firstName + " " + lastName`. Otherwise the title uses the fixed string "Nestora". Both branches pass `true` as the second argument and hand "Nestora" with an empty image URL to `AppUtils.shareText`. The only thing that has to change is the helper's name: `buildShareTitle` becomes `shareTitleText`. The arguments, the `true` flag and the null check all stay as they are.

I could add a deprecated alias under the old name, but that would leave two names for the same helper. It is cleaner to update every caller in the same change. ApartmentDetailsActivity has the same call with `false` and "RentHub", and I update it too. Other screens, such as the tenant property details, probably call it as well and need a look. A test should confirm that the share title is unchanged for both signed-in and signed-out users.